The icon endpoints in the common controller open bundled asset streams for the logo, app and web icons and never close them. Each first request for an icon that is not yet cached leaks an open asset handle. The streams should be closed reliably after their bytes are read, including when reading fails, so the server process holds no stray resources.

Each of the three icon handlers gets the Android Context from the request attribute and checks the externalCacheDir for a cached PNG. On a miss it calls context.assets.open on the matching path and passes readBytes() straight into FileIOUtils.writeFileFromBytesByStream. Nothing keeps a reference to the InputStream, so it is never closed. The leak happens once per missing cache file, but it recurs whenever the cache is cleared. An exception from readBytes would leave the stream open too.

The smallest fix is to wrap each opened stream in Kotlin's use and read the bytes inside the block. That closes the stream both on success and on an exception. I considered one shared helper taking the asset name and cache file name, since the three handlers are nearly identical, but that is a separate refactor. For now I only change the stream handling. Other asset reads elsewhere in the project probably follow the same pattern and still need a look. A test should confirm that each endpoint still writes the same bytes to the cache file and returns it as the FileBody.